The stock tab tests do not exercise the screen a user actually sees. They host the fragment in a bare activity and read adapter item counts and the status view's internal state. They trigger paging with a programmatic load-more call and pump the looper by hand. So they can pass while the real main screen, row taps, or swipes are broken. I want these tests, and their finance and operator-management siblings, to drive the tab as it appears on the main screen. They should scroll and pull the list with gestures, tap real row views, and wait on what is visibly shown.

Today the stock tab test gets its fragment from StockTestData.host, which puts StockFragment into a plain activity instead of the main screen's tab. After each filter pick or search it calls settle to drain the looper, then asserts rows, which reads the adapter's item count. The empty-state check reads MultipleStatusView.getViewStatus and compares it to STATUS_EMPTY. Paging calls SmartRefreshLayout.autoLoadMore directly. Rows are clicked through clickRow. Seeding eight goods uses a hand-written DataCallback, an AtomicInteger and a waitFor on the count. The same shapes repeat in the finance tab test, in OperatorManagementTest with its private call helper, and inside StockTestData.commit with an AtomicReference.

The trouble is that each of these sidesteps a layer the user depends on. Hosting in a plain activity skips the main screen's tab switching. Counting adapter items ignores whether rows are laid out. autoLoadMore bypasses the footer's gesture handling. The status view's enum says nothing about which text is visible. settle also assumes one looper drain is enough, which is fragile whenever a load finishes later. So I want the assertions to wait on observable results instead of a fixed settle step.

The plan is to put the shared helpers in TestBackend, next to waitFor and login. openTab opens the main screen, taps the given tab id and returns the fragment. row returns the laid-out child view for a position, so the test calls performClick on a real view. swipe sends a drag of a given distance to a view, negative for up and positive for down. shownIn reports the text currently visible in a status view. call runs a model request and returns its data, failing on onError. It is lifted from OperatorManagementTest so every test shares one copy. StockTestData keeps commit and pick and gains waitRows, which waits until a list shows the expected number of rows. settle, rows, host and clickRow go away. With waitRows doing the waiting, the search helper and the flow screen no longer call settle.

I considered keeping host and only adding polling. But the point is to cover the main screen, and adapter counts would still hide layout problems. Keeping a private call in each test would duplicate code already written once.

Paging needs care. The first screen shows 10 rows. An upward swipe should load the short page and give 11. A second upward swipe must load nothing, but row counts alone cannot tell "loaded nothing" apart from "still loading". So I follow it with a downward pull and expect the list to refresh back to 10. If the second swipe had started a load, the refresh would wait for it, which the expected count of 10 is meant to rule out. The empty search should end with "暂无数据" visible in msv_stock. On the flow screen I wait for the water's 2 flows, newest first. Tapping row 0 opens the outbound order and row 1 the warehouse receipt, each with one goods row. I re-find list_flow for each tap instead of holding the RecyclerView reference.

Other files must follow. FinanceTabTest moves to openTab, waitRows and call for the second warehouse, and its date pick drops settle. OperatorManagementTest switches to TestBackend's call and relies on the list loading on resume rather than an explicit reload. StockTestData.commit should use call too. Any other users of the removed helpers probably still need a look. The tests should pin down the totals text (总库存 and 总价值), the row counts per filter, the empty-state text, the 10, 11 paging behaviour with the refresh back to 10, and the order numbers on the detail screens.